The video params class exposes its data source as an opaque field named A0H. The living-room player's validity check refers to it by that name, which says nothing about what it holds. Readers of the check have to guess which field is required. Callers should read the field under a descriptive name, dataSource, so the condition reads plainly.

In LivingRoomPlayerController, invalidPlayerState starts as invalid and only clears when the host, the player, the playback controller and both VideoPlayerParams instances are present. The instances are the one bound through richVideoPlayerParams and the controller's own getVideoPlayerParams(). Each must carry a non-null A0H, and after that the current params are fetched and no ad may be pending. The logic is fine; the problem is that A0H is unreadable. I am renaming the field on VideoPlayerParams to dataSource across the codebase rather than adding an accessor alongside the old name. That keeps one name and avoids drift. This file only needs the two null checks and the two comments updated, with the conditions and their order unchanged.

Other readers move with it. The fullscreen click handler reads videoParams.dataSource, and RichVideoPlayer's setParams reads dataSource.uri. Any remaining A0H reference will fail to compile, so the build catches misses. A test should keep the existing behaviour: a null dataSource on either params keeps the state invalid.